The game's Robolectric tests only drive the puzzle flow. Nothing checks what happens around it: the settings screen (sound, chime, save, load, delete), continuing a stopped game from the title, music stopping and resuming with the lifecycle, and the hint and LINE side screens. These paths touch saved state and audio, so regressions there go unnoticed. I want tests that pin them down, and the shared test base needs to support them.

Right now the shared test base's startGame builds GameActivity with Robolectric, calls setup, and keeps only the resulting Activity in screen. The controller is thrown away, so no test can pause, stop or resume the running game. Several of the new cases depend on that. One pauses and checks that global.bgm goes null and then plays again on resume. Others stop the game so its state is saved before the title's continue button runs. One returns from settings, pauses and resumes, and checks that music stays off. So I'll keep the ActivityController<GameActivity> in a field and still set screen from it. Tests that leave for another screen can then set screen back to game.get() when they come back.

Many tests need the player to actually hold an item so that save, load and continue have something to restore. Copying the tap sequence into every test is fragile. A helper that starts from r5, presets global.kba, kbb and kbc one dial short of 7-9-6, makes the last turn and takes item1 keeps that in one place. It should leave global.item1 at 1.

Tests also need to check that the right item picture is restored, not only the global flags. So I'll add an image helper that reads the ImageView's drawable and returns the resource id it was created from, using shadowOf. An empty slot has a null drawable, and tests should check for null directly rather than call this helper. The tests should pin down these cases. Load restores exactly the saved items and drops item1 if it was picked up after the save. Continue after a stop shows l_item1_1. Delete leaves nothing to continue.